Removing a goal-slice capture from the half-downloaded clip list crashes the competition video activity. Such a capture has no TS list, but the removal code reads its size anyway. Removal should work for goal-slice captures, with the TS counters left untouched for them.

Right now, when a clip leaves halfVideos, allTSCount and downTSCount both drop by removeM3u8.getTotalTsUrl().size(). A goal-slice capture carries no TS list, so getTotalTsUrl() returns null and the size call throws. That probably takes the activity down as soon as a user deletes such a capture. The existing comment already says downTSCount assumes every TS of the removed clip had finished, which can drive it too low. That is a separate accounting issue, and this fix is not about it.

I'll guard both decrements with a null check on getTotalTsUrl(). A null-safe size helper that returns zero would also work, but the explicit check makes it clear in place that a goal slice adds nothing to the TS counters. The state-2027 branch for tsFinishCount comes after and is unaffected. A test should remove a goal-slice capture with a null TS list and assert there is no exception and that allTSCount and downTSCount keep their values. It should also remove a normal clip and check that both counters still drop by its list size.